The draw-scope type that the chart, slider, legend and other canvas callbacks receive appears everywhere under an unclear short name. Each of these places should refer to it by its real Compose DrawScope type, so readers can tell what the drawing lambdas are given and what they can call on it.

In GestureLambda, invoke switches on kind. Case 0 goes to the long-press handler and case 1 to the tap handler. Every other kind casts the argument to p1.d_2 and passes it, with the chart and a MutableState, to ChartComposeKt.drawPlotCanvas. That argument is the draw scope the canvas supplies, but the name d_2 does not say so. I replace the import with androidx.compose.ui.graphics.drawscope.DrawScope and make the default branch cast to DrawScope. The other branches and their casts to a_2, LongPressEventRecognizer and TapEventRecognizer stay as they are.

Renaming only this file would leave the project split between two names for one type. So every cast, import and static helper call that uses p1.d_2 has to move together: the dispatch lambdas, MarkerShapeLambda, ContextOrScopeFunction, the range-slider lambdas and the others. The helpers such as i0, t, j0 and p then need to exist on DrawScope, and drawPlotCanvas must declare a DrawScope parameter. Both still need a look. A test should check that the default kind still reaches drawPlotCanvas with the same scope object, and that kinds 0 and 1 behave as before.